The event bus in the app is a class of static calls living in the eventbus package, and the shared dialog and toast widgets sit under the presentation package. Screens that fire or listen for events such as login or kick-down are tied to those static entry points. That makes the bus hard to test in isolation and leaves the Rx helpers scattered. We want a single shared bus instance, reached through one accessor, kept in a dedicated Rx package, and the widgets grouped under a UI package. The base activity and base fragment must keep behaving exactly as they do today.

Right now the base activity reaches the bus through static methods. When the connection listener's onDisconnected fires with error 207 or 206, it calls RxBus.post with a KickDownEvent. Activities annotated ForceLogin subscribe through RxBus.toObserverable(EventLogin.class) and re-run LoginAction.checkLoginStatus on the main thread. When the user is logged in, a second subscription through the same static method listens for KickDownEvent. The imports also point at LoadingDialog, PFBAlertDialog, PFBProgressBarDialog and Toast in presentation.widget.

The bus now lives in the rx package as an instance, next to SchedulersCompat. It is a lazily created singleton behind getDefault(), wrapping a SerializedSubject over a PublishSubject. It exposes post, toObservable(Class), which filters with ofType, and a no-argument toObservable for every event. The typo'd toObserverable is gone, so every call site has to move to getDefault().toObservable(...). Post becomes getDefault().post(...). The widgets move to ui.widget, so those imports change too.

I could keep static wrappers on the new class to spare the call sites. But that keeps the global static surface we want to get away from, and it hides which instance is in use. Going through getDefault() at each call site is a mechanical edit, and it keeps one access pattern everywhere. The base fragment needs the same treatment: its ForceLogin subscription switches to getDefault().toObservable(EventLogin.class), and its LoadingDialog and Toast imports move to ui.widget. Other files that post or subscribe probably need the same edit and still need a look.

Edge cases. The subject is a PublishSubject, so only subscribers present at post time receive an event. That means ordering matters: the kick-down subscription is only created when LoginAction.isLogin() is true, just as before. ofType also matches subclasses. The subject is serialized, so posts from the EM connection thread are safe to interleave with main-thread posts, and observeOn(AndroidSchedulers.mainThread()) still moves handling to the UI thread. The subscriptions are still kept in loginSubscription and logoutSubscription, so whatever releases them today keeps working. The base activity's subscribers still take a raw Action1, which is unchanged.

A test should pin down the bus semantics. A post reaches only subscribers of its own type. The untyped observable sees every event, including a plain string. A subscriber receives nothing after it unsubscribes. The test needs one subscriber per type plus one untyped subscriber, so that a mismatch in ofType filtering would show up.